A web page created without a url crashes the app. WebPageCreator falls back to a WebPage with no url for any id it does not recognise. WebPage then checks that url for several special cases: the About page, questionnaire and training share menus, and the login page on back. Each of these checks throws a NullPointerException when url is null. Such a page should open as a plain web page and handle back normally.

In initView there is already an earlier null-aware check, but the later branches call url.contains directly. Those branches test for "/my/Abouthtml", "admin/questionnaire/show" and "/industryInform/trainingView", and each one swaps the close button text to "更多" and wires up a share dialog. The back handler calls url.endsWith("/login") after the web history runs out. It sends 10001 for login, 214 for a child activity, and otherwise 11. A url-less WebPage therefore throws as soon as its view is built, and again on back. I could give the page a default empty url in the constructor or in WebPageCreator. That would hide the missing url from the earlier check, which probably behaves differently for null. So I prefer guarding each dereference with url != null. A null url then fails every special-case test. The page keeps the plain close button, and on back it falls through to the PageChildActivity or default message.

The comment in WebPageCreator that warns the fallback page throws also needs updating, so it only states that the page has no url. A test should open a main-screen tab whose id reaches the fallback, or build a WebPage with a null url directly. It should check that the view inflates without an exception and that the close button text is not changed to "更多". Pressing back on that page should produce the non-login message. I still need to check whether other methods in WebPage dereference url.